The Synovia router factory asks for a provider of a different SynoviaBuilder nested type than the one SynoviaComponentImpl implements and exposes through its own component provider. The two no longer line up, so the router cannot be wired. The factory should accept exactly what the component implementation provides.

Right now SynoviaRouterFactory holds a Provider<SynoviaBuilder.Component>, takes one in its constructor, and reads the value into a SynoviaBuilder.Component local in get(). SynoviaComponentImpl is moving to implement SynoviaBuilder.Builder, and its own componentProvider field becomes a Provider<SynoviaBuilder.Builder>. SynoviaBuilder.Component now names the parent dependency that the implementation receives in its constructor. The router factory is built from the implementation's componentProvider, so its declared type has to follow. Otherwise the provider passed in is the wrong type, or the parent type is handed to the router where the component itself is expected. The same realignment probably runs across other router factories in the project.

I could leave the field loosely typed and cast in get(). That would only hide a mismatch the compiler should catch. So I change the field, the constructor parameter and the local together and nothing else. The order of the reads stays the same, as do the later checks and the router construction, which takes the interactor before the component. A test should build the factory from the component implementation's own componentProvider. It should confirm that get() hands back a router holding that same component instance, and that a null component is still rejected as before. I still need to look at the router's constructor to make sure it accepts the Builder type.